When a custom templates directory contains a dot file, such as a `.keep` placeholder in an `html` folder, the template listing breaks. A request like `/templates?type=files-print` no longer offers the templates it should, including the standard `html/files-print.vtl`. Placeholder files like this are common and harmless, so one of them should not take the whole template offer down with it. The listing should keep working and keep offering the usual templates even when such a file sits in a custom directory, for any branch whose custom directory contains one.

`BasicTemplateDescriptor.parse` splits a filename at its last dot into a name and an extension. It throws an `IllegalArgumentException` whenever `lastDot <= 0` or the dot is the last character. That rejects a file with no dot, but also `.keep` (dot at index 0) and `foo.` (trailing dot). Custom directories are turned into descriptors while templates are offered. So a single `.keep` in a branch's `html` custom folder makes parsing throw, and the whole template request probably fails instead of just ignoring or tolerating that one file.

The code suggests two fixes. One is to catch the exception wherever custom files are turned into descriptors and skip the offending file. The other is to make `parse` accept these shapes. I prefer loosening `parse` to throw only when there is no dot at all (`lastDot < 0`). A filename like `.keep` still has a meaningful form: an empty name with extension `keep`. The descriptor can represent that without trouble, and `foo.` likewise becomes name `foo` with an empty extension. Doing it at the source also covers every caller, rather than patching each listing path and hoping none is missed.

Edge cases: a file with no dot at all still throws with the same message. Whether callers relying on the exception still behave probably needs a look. Those callers now receive descriptors with an empty name or empty extension. Matching by type or extension should then simply not pick them up as real templates, which is the outcome I want, though I should check that an empty name causes no odd id downstream.

The test should reproduce the real situation end to end. It sets up a branch 7990 with a custom root group `h1099 custom`, a child group `html`, and a zero-byte `fulltext_soubory` row named `.keep`, wired up through `opac_custom_dirs`. It then signs in as librarian `ex3` and invalidates caches so the new directory is picked up. Finally it asserts that `/templates?type=files-print` returns 200 and still contains `"id":"html/files-print.vtl"`. Cleanup runs both before and in a `finally`, deleting the rows in dependency order and invalidating caches again so other tests are unaffected.